Rotating the device breaks the app. The activity is torn down and rebuilt, and that shuts down the background service and the receive/transmit threads as if the user had quit. It also resets the screen to home. A rotation should keep the app running and keep the current screen.

Right now onCreate always calls setHomeScreen(false). After a rotation, the fragment manager restores the previous fragments from the saved state, but their views are not created yet. So replacing them with the home screen throws away where the user was, and it may act on fragments whose views do not exist yet. onDestroy is worse. It unconditionally updates END_APPLICATION_URI on the provider, stops SmartHomeService, and ends ReceiveDataThread and the transmit thread. A configuration change therefore kills the whole communication layer, and the new activity instance starts without it.

I will gate both on whether this is a real start or a real exit. The home screen is set only when savedInstanceState is null. onDestroy returns early when isChangingConfigurations() is true, after super.onDestroy(). That is narrower than declaring configChanges in the manifest, and it keeps normal recreation working.

One thing still needs a check. Unlike setHomeScreen, the provider delete of BIND_SERVICE_URI stays outside the new check, so it still runs in onCreate on every recreation. I should check that this is harmless.

A test should rotate on a non-home screen and verify that the screen survives and the service stays running. It should also verify that finishing the activity still stops everything.